ContentFunction, the Java composable wrapper that forwards to SummaryCardContent, declares its modifier and shape parameters and fields with the unclear types d0_2 and p3_2 instead of Compose's own Modifier and Shape. Anyone reading it, or calling its constructor from Java, has to guess what those types mean. The wrapper should use the real Compose types so it reads clearly and matches the Kotlin function it calls.

Right now ContentFunction imports androidx.compose.ui.d0_2 and androidx.compose.ui.graphics.p3_2. It uses them for the modifier and shape fields, for the constructor parameters, and for the local modifier copy taken before the positional call into SummaryCardContent. What those two names stand for is unclear, and they make the wrapper hard to tie to the Kotlin signature, which takes a Modifier and a Shape. I'm replacing them with androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape everywhere they appear. Field names, argument order, the changed and default bit fields, and the comment saying arguments must keep SummaryCardContent's parameter order all stay as they are.

The Kotlin side is being given @file:JvmName("FaultConfig") and @JvmName("SummaryCardContent") at the same time, so the Java wrapper's call target needs another look. The call has to resolve through the FaultConfig class, and any static imports or qualified references in this file probably need updating. Every Java caller of the ContentFunction constructor must now pass Modifier and Shape. A compile-level test should pin down that the wrapper builds and still forwards modifier and shape in the right positions.